The advice highlights cache declares its return types with unclear names, b0 and b from the s21 package, where the rest of the code means RxJava's Single and Completable. It also calls DateTime.c0() where it means the current time. The signatures should use the standard RxJava and Joda-Time names so the code reads clearly and agrees with SectionCache and the other caches and interfaces that use these types. The caching behaviour must not change.

AdvicesSection extends SectionCache and overrides three methods. loadData returns b0 of a list of PersonalizedItem, taken from proAdviceInteractor.loadRecent(ADVICE_ITEM_COUNT). isCacheExpired returns b0 of Boolean: it loads the meta for entryName and adds the stored update time to expirationPeriod. It then compares that expiry against DateTime.c0() and logs the result as step 0. saveToCache returns b and logs step 13 with the same expiry expression. The names b0, b and c0 say nothing about what they are, but the code uses them as a single value, a completion signal, and the current time.

I am switching the imports to io.reactivex.Single and io.reactivex.Completable and replacing c0() with DateTime.now(). These are overrides, so their return types must match SectionCache. That means the base class and every sibling cache have to move together. SimpleSessionsCache, UserProfileCache and interfaces such as ArticleStore, UserGoalsUseCase, SessionDataStore and FavoritesSource are changing the same way. I only swap the type names and leave the logic alone, because mixing a rename with a rewrite would make behaviour changes hard to spot. For that reason I also leave the chained calls V, R, L and i0 untouched. Whether they resolve against the RxJava types and Joda DateTime still needs checking when I compile.

A test should pin down that isCacheExpired still reports expiry against the current time: once for an update time older than expirationPeriod and once for a recent one. It should fall back to PersonalizedMeta.Factory.empty when no meta is stored. It should also check that the deadline logged by saveToCache matches the one isCacheExpired computes, as the comment promises.